The fields in the YouTube video model are named for one thing and hold another. The like count sits in something called duration, the view count in timestamp, the channel title in language, the subscriber count in fileSize, the row id in quality, and so on. The database code carries a comment just to explain the mapping, and every reader has to follow it. This makes the code easy to misread and easy to break. I want each field, getter and setter named for what it actually holds. Stored data, the database columns and the parcel format must keep working as they do now.

Today VideoYoutube stores its data under names that do not describe it. sortKey holds the formatted duration. timestamp holds the view count. duration and lastUpdated hold the like and dislike counts. thumbnailUrl holds the channel title and channel holds the video description. playCount holds the history index, rating holds the download flag, quality holds the table row id and url holds the playlist local id. The same problem runs through the defaulted string fields: author holds the category, category holds the publish date, language holds the channel title, region holds the channel thumbnail URL and fileSize holds the subscriber count. VideoDao even carries a comment listing which column feeds which misnamed field. ViralInfoFragment puts getRegion() into an image loader and getLanguage() into the channel label.

Nothing is wrong with the values themselves. The problem is that every caller has to translate the names. One wrong guess writes a like count where a duration was expected. The fix is a straight rename of each field and its accessors to the meaning the callers already give it: duration, viewCount, likeCount, dislikeCount, author, videoDescription, historyIndex, downloaded, rowId, playlistLocalId, publishedAt, channelTitle, channelThumbnailUrl and subscriberCount. The DAO's column names already describe the data, so the new field names line up with them and the mapping comment can go.

I could leave the fields alone and add well-named accessors that delegate to them. That keeps the old getters callable, but it also keeps two names for every value and keeps the confusion inside the class. I would rather rename everything and fix the callers.

The main constraint is the parcel. writeToParcel and the Parcel constructor must keep the same sequence and the same primitive types. Otherwise a parcel written by one side is read wrongly by the other. sortKey was an int, so the new duration stays an int and goes through writeInt/readInt. The old long duration becomes likeCount and stays a long, as does dislikeCount. String slots stay strings in the same positions. The comment about which fields are not parcelled, and the copyFrom comment about which fields it leaves alone, both need the new names. The set of fields in each group does not change. The separate description field and notes keep their names and behaviour. getDescription moves lower in the class without any change to its body.

Outside this class, every caller needs the new names, and that is mechanical. VideoDao's insert and cursor read map columns to the matching fields, and the row id goes into rowId instead of quality. YoutubeSearchHelper's copy from the API response uses the new setters, and ViralInfoFragment reads the renamed getters. Other files probably use the old accessors too, so I will search the project for every removed getter and setter. The database columns keep their names, so stored rows need no migration.

Tests should pin down the behaviour that must not change. A parcel round trip should return every parcelled field unchanged, while category, publishedAt, channelTitle, channelThumbnailUrl, subscriberCount and notes come back at their defaults. copyFrom should copy exactly the documented set and leave the others as they were on the target. A DAO insert and read should return each value in the same-named field, with rowId filled from the id column. A fragment check should show that each label reads the field its name suggests.